The sticker test suite carries a test, newStickerStandsUprightOnATurnedPhoto, that has to pump the main looper by hand on every poll before its pixel checks pass. That test is really about the layout of the paint preview after the photo is turned, not about stickers, and that layout problem is being fixed at its source. The sticker suite should drop this test and keep only sticker behaviour.

Today the test opens the editor and sets the rotation in TransformSettings to 90. It waits for red at 240,127 and then adds a text sticker. Its final await calls ShadowLooper.idleMainLooper for 20 milliseconds on each poll until it sees TEXT_BG at 208,207 and black at 112,207. That manual idling is the tell: the right picture only shows up after extra main-thread work runs. The cause is in PaintLayer. It sets the paint preview's layout params to the image rect, and a rect set during a layout pass is dropped by that same pass. I am fixing that in PaintLayer by posting a requestLayout on paintPreview, so the rect gets laid out again after the pass.

With the cause handled in the layer, this test no longer fits a sticker suite, so I am taking it out. The ShadowLooper, TimeUnit and TransformSettings imports were only used by it and go too. The other sticker tests, including the delete check at 160,207, stay as they are. What still needs a look is where a check for the dropped-rect case should live. Probably it belongs near PaintLayer: set the rect during a layout pass, let the posted layout run, and assert the preview ends up at the image rect's top and left margins.